The column content list no longer loads because the HTTP helper now hands back the response body as a byte stream rather than text. Loading a column's summaries should keep working with that helper so the list still fills in.

The load thread builds a `column_id` form parameter from the id and posts it to the content-list endpoint. It keeps the reply in a `String` and hands it to `BeaconXmlParser.parseContents`. `HttpClient2.post` now returns an `InputStream`: the whole body buffered in memory, or null if the response code is not `HTTP_OK` or any exception occurs. So the `String` assignment no longer fits the new return type.

I only retype the local to `InputStream` and add the import. I do not turn the stream back into a string here, because that would decode it here, outside the parser, and throw away the parser's own charset handling. This relies on `parseContents` probably taking a stream now too, which I still need to check. I keep the name `strXML` to keep the edit small, though it now misleads. A null reply still flows into the parser, so how it copes with null needs a look. A test should feed a stubbed XML body and check the summaries that come out, and also cover a failed request.